NoteEdit has a few spots where a value is stored in a local variable only to be used once on the very next line: the "edit" menu item lookup, the menu inflater, the note id read from the cursor, and each tag copied into the JSON array. This adds noise to an already long activity. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Right now onPrepareOptionsMenu looks up R.id.menu_note_edit_edit into a MenuItem and then sets its visibility to !isEdit. onCreateOptionsMenu fetches a MenuInflater and then inflates R.menu.note_edit. After moveToFirst, when getCount() is above zero, the cursor code reads the "_id" column into an int before passing it to mNote.setId. The tags loop pulls each tag into a String before jsonTags.add. None of these locals are used again, so I can inline each one into the call that consumes it. Once the inflater local is gone, the MenuInflater import has no use left and should be dropped. A quick check of the rest of the file for other uses still makes sense first. I'm choosing inlining over something larger, such as turning the tag loop into a for-each or passing the tag list straight to JSONArray, because that keeps the change purely mechanical, with no chance of changing what ends up in the array.

Evaluation order and null handling stay the same. findItem is still called and dereferenced in one expression, so a missing menu id would fail just as it does now. The column index and getInt still run only inside the getCount() check, and c.close() still follows. No test should see any difference: the edit menu item appears only when not editing, a saved note picks up its _id, and the tags column gets the same JSON string as before.